The dua list adapter and its companion pager screen use misleading names. The list adapter stores titles in a field called socialSite, filled from a parameter named arab. The pager code passes the Arabic text around as socialSite. These should be renamed for what they hold, so readers stop mixing up titles and Arabic text.

D1S is a plain BaseAdapter. It keeps a String array named socialSite and reads it in getCount, getItem and getView, where each entry goes into textView2. The constructor takes that array as a parameter called arab. The names look like leftovers. "socialSite" says nothing about dua data, and "arab" is misleading here, because the pager activity's comment says the list position in Dua1 must line up with the arab pages. So this adapter probably shows titles, not Arabic text. I'm renaming the field and parameter to titles and assigning through this.titles. Behaviour stays identical: the same array, the same length for getCount, the same text per row.

The same confusion shows up in D1At and D1Ad. There, socialSite actually holds database.arab and aya_name holds database.aya, so I'm renaming those to arab and ayas. I'm also renaming D1Ad's constructor parameters to match, including string to title. Callers of D1S still need a quick check, since the package-visible field name changes along with the parameter name. No test can detect a rename. A check that the list and pager still display and share the same entries is enough.